The shared base activity for our screens is hard to read and maintain. It refers to several types and methods by short, meaningless names like c.c.a.a.a.c_2, c.b.a.h_2, e.g.f_2.a and a(), b(), g() and h(). Nobody can tell which library class or call is meant without digging. The same cleanup is already under way in the profile and company helpers. This class should refer to the real HTTP error, error body, Account Kit login result and Kotlin string types by their proper names. Error handling, the profile-completeness check and login result handling must behave exactly as they do now.

Today `BaseActivity` works but reads like a puzzle. `handleError` checks whether the throwable is a `c.c.a.a.a.c_2`. If `a()` is 401 it shows only the session-expired dialog. Otherwise it takes `b().c()` as an error body of type `O`, reads it with `f()`, and parses that as `ApiErrorModel` JSON. If the message is non-empty it shows that message, and in every other case it shows the generic one. The profile check treats a full name as missing when `e.g.f_2.a` says so. In `onActivityResult`, request 1000 casts the extra "account_kit_log_in_result" to `c.b.a.h_2`. On error it shows a short toast. If `h()` is false and `g()` is non-empty, it logs in with `g()` as the credential. The Companion also takes an `e.c.b.b_2` marker. What these names stand for is unclear from the names themselves.

From how they are used, I read them as follows. The exception with `a()` and `b().c()` is Retrofit's `HttpException`, with `code()`, `response()` and `errorBody()`. The body is OkHttp's `ResponseBody`, read with `string()`. The login result is Account Kit's `AccountKitLoginResult`, with `wasCancelled()` and `getAuthorizationCode()`. The blank check is Kotlin's `StringsKt.isBlank`, and the constructor marker is `DefaultConstructorMarker`. The profile and company helpers are getting the same treatment for their RxJava scheduling and `isBlank` calls, so this class should match them.

I will swap in the named types and calls one for one, keeping every branch exactly as it is. That includes the 401 early return, the null checks on the error body, the try/catch around parsing, and the raw 0 passed to `Toast.makeText`. I considered replacing the blank check with `TextUtils.isEmpty`, since the file already uses it elsewhere. That would change behaviour: a whitespace-only name counts as blank today, and `isEmpty` would treat it as present. So `StringsKt.isBlank` stays. I also won't add wrapper classes or aliases around the library types, because that would just swap one layer of indirection for another.

A few edge cases need care. `ResponseBody.string()` consumes the stream, so the body must still be read only once, inside the try. The cancelled check has to keep its negation, so login runs only when the result was not cancelled and has a non-empty code. The 1001 branch and the rule that a null data intent ignores every request code should be left untouched. The comment on `loginWithCredential` mentions `g()`, so I will reword it to name `getAuthorizationCode()`. The comment in `handleError` about `a()` becomes `code()`.

Beyond this file, `startAccountKitLogin` currently calls `ActivityNavigator.Companion.openAccountKit`. The launcher is being named `openSmsLogin`, so I need to confirm `ActivityNavigator` exposes that method with the same (activity, request code) shape. The build has to resolve Retrofit, OkHttp, Account Kit and the Kotlin stdlib, and the `PermissionDialogListener` import needs to match what the rest of the class uses. I still need to check whether other callers depend on the old names.

A test should pin down `handleError`. An `HttpException` with code 401 shows only the session-expired dialog and never reads the body. A non-401 error whose JSON body carries a message shows that message. An empty message, malformed JSON, or a non-HTTP or null throwable shows the generic error. The profile check should return true for a null or whitespace-only full name and false for a null profile. For request 1000, a result with an error shows the toast, a cancelled result does nothing, and a result with a code logs in with that code and the access-token flag set to false.